The layout field that holds the X position of seat 2 in the lobby is called posY. It is an X coordinate, and every place that uses it, in the seat placement code and in the seat 2 move animation, passes it to setX or as the x of a move. The misleading name invites bugs when someone edits the layout. It should get a name that says what it is, with no change to where anything lands on screen.

In LobbyAssets, the layout method sets posY to the int cast of screenWidth minus panelWidthHalf minus 30. That is the same expression used for seat4X, rightX3 and rightX4, and the doc comment gives 570 for an 800x480 screen. PlayerSeat uses it in two placement switches, both case 2, as setX(getAssets().posY) paired with setY(posZ). It is also the x target of the moveTo for seat 2 in the repositioning code. So the value is seat 2's X in the wide arrangement, and the name is plainly wrong. I'll call it seat2WideX, which fits the existing seat1WideX field.

One option is to drop the field and have callers use seat4X, since the two values are equal. I won't do that, because seat 2 and seat 4 are separate placements that could drift apart later, and merging them would change the layout's structure instead of just making it clearer. The change is only a rename. I update the field declaration, the assignment, the doc comment's list of fields that equal 570, and the three references in PlayerSeat. Before finishing I'll search the project for any other readers of posY, because a missed one would break compilation. posZ has the same kind of naming problem but stays as it is for now. A test should check that seat 2 still lands at (570, posZ) on an 800x480 screen with panelWidthHalf 200 and panelHeightHalf 100, which puts it at (570, 320).